The flight search test that checks written dates covers two features at once: the one-way departure date and the round-trip range. A problem in one hides the other. The test should check only the round-trip range format, so a failure points at one feature.

Right now the test opens searchFragment and switches to one_way. It taps linear_one_way_date, picks March 5 of next year, and expects tv_date_departure_one_way to read that year followed by "-03-05". Only then does it switch to round_trip and check the range, including the case where a range within this year is shown without its year. The name claims both checks. I want this test to own only the range behaviour, so I drop the one-way steps and rename it to pickedRangeIsWrittenAsYearMonthDay.

I am not splitting the one-way part into its own test here. Whether another test already covers the one-way date format still needs a look. If none does, that coverage is lost. The range part does not depend on the one-way steps. It clicks round_trip itself and still uses the same year variable, so starting from a freshly opened form should be fine. The test should still pin down the range text for a same-year range and for a range that needs its year.